Two problems in slicing and engraving. First, a picture with two black bars and a white gap between them does not burn evenly. Every row should burn the same total length whichever way the laser crosses it, but some rows come out wrong, probably those scanned in reverse. Second, on a Bluetooth-only connection with no Wi-Fi host, pressing engrave leaves the slicing dialog open and reports completion twice. The user should get the "connect first" message and the dialog should close. Both should be covered by tests that run through the activity.

In the slicing loop of SliceService, each run in `densaty` becomes either a burn or a travel move. A white run (`the_gray == 255`) produces a `G0 X… Y… S0` travel only when `idx != densaty.size() - 1`. So a white run that is the last entry in a row's list gets no move at all, and `the_gray` is not updated for it. The head never moves to that run's X. Any later G1 is then measured from a stale position. In a row that ends in white, or in a reversed row where the order of runs differs, the burned segments probably come out too long or in the wrong place. I see no reason to single out the last index. A travel over white costs nothing, and it keeps the position right. So the white branch should simply be `else if (the_gray == 255)`.

The second bug is at the end of slicing. `onRecieve(1,100)` is sent before the upload starts. If `NettyClient.getHost()` is empty, the same call is sent again and the method returns. The activity therefore sees "done" twice and never learns that the upload could not happen, so the dialog and the engrave flow are left hanging. With no host, the service should send code 8, which means not connected, with progress 0. The first `(1,100)` stays as it is. I will fix the comment so it states this order. I still need to check that the listener in SliceSettingsActivity turns code 8 into the `connectFirst` toast and dismisses the dialog. If it does not, that handling has to be added there.

Why not skip the first `(1,100)` when there is no host? Slicing did finish and the file is written, so reporting completion is correct. What is missing is the reason the upload stopped, and the separate code gives that.

For the test of the first fix, I want the real path: camera, then FilterActivity, then NEXT, then slice settings. A synthetic intent would miss the filter's processing. I build a 300×100 bitmap, black everywhere except x 100–199, and feed it as PNG bytes through the camera helper in TestSupport. That helper probably exists already, but it is worth checking. I wait for the filter dialog to close, click `style_next`, and open SliceSettingsActivity with the intent that was started. To allow that, I move the activity setup out of `open(int, boolean)` into an `open(Intent)` overload. The default size should read 30 by 10. The parser walks the NC output and tracks X and the last Y. For each G1 whose S is greater than 0, it adds `|to - x|` to that row's total. The test expects exactly 100 rows, each burning 20 with a tolerance of 0.01. That holds in both scan directions.

For the no-host case, I stop the device and wait until NettyClient reports it is disconnected. Then I set its private `host` field to an empty string by reflection, which mimics a start that never reached a Wi-Fi host. Next I connect Bluetooth, feed an Idle status line once and wait until `Constants.currentLaserInfo` reads IDLE. Then I open slice settings and click `setting_grave`. The test waits for the `connectFirst` toast and asserts the dialog is not showing. Bluetooth is disconnected in a `finally` block, so a failure does not leak into other tests.

Edge cases. An all-white row should still produce only G0 moves, and it is simply absent from the per-row map. The parser's regex assumes S follows X and Y on G1 lines, which matches how those lines are built. Since the first test asserts 100 rows, every row of the bars image has to contain a burn.